Several paging list screens, the talent search among them, hard-code 10 as the number of extra rows revealed each time a page arrives. Nothing ties that number to the page size actually requested, so changing the page size would leave rows hidden or show too few. The loading footer is also built with bare numbers for gravity and layout sizes, which makes it hard to read. Reveal exactly one requested page at a time on every list screen, and make the footer readable, while it still looks and behaves the same.

When the handler gets message 1, it appends the new rows to resultList. If mMyAdapter.connCount is still below resultList.size(), connCount grows by a literal 10. Otherwise the footer is taken off searchTalentView. That 10 is a second copy of the page size. It only stays correct while the request also asks for 10 rows. Other screens repeat the same pattern, including ApplyforList, FavoriteResume, NotifyInterview, NewsList, CompanyBrowseResume, LogSMS and NewJob. ApplyforList also compares size - last against 10. I will make every one of them step by pageSize so each has a single source of truth. I still need to confirm that each activity has pageSize and that its request really uses it. Otherwise the count would drift from what is fetched.

The footer code passes setGravity(16) and setGravity(17) and builds LayoutParams(-1, -1). Those values are Gravity.CENTER_VERTICAL, Gravity.CENTER and FILL_PARENT, so writing them by name changes nothing on screen and needs only the Gravity import. In the same spirit, setOrientation(0) in ApplyforList becomes LinearLayout.HORIZONTAL, and mode 0 in NewJob becomes MODE_PRIVATE. Both are the same values.

If pageSize is not 10, the visible count will change. That is the point, but connCount can then pass resultList.size() after a short last page. Whether getView clamps this needs a look for each adapter. A test should check three things. After a full page, the visible count grows by exactly pageSize. When a page brings no new rows, the footer is removed. The footer text stays vertically centred in a centred layout.